Nothing checks the timed interstitial started by the inviter loop. After the configured loop interval, an interstitial should appear on whatever screen is on top and close itself a few seconds later. The ad-initialized flag should be set while it shows and cleared afterwards. Without a check, the timing or the cleanup can break unnoticed.

AdAppVMTest already drives an activity through `controller` and checks express ad views, for example that the view is null after destroy. It has no case for `vm.startInviterLoop()`. That loop probably waits a configured number of minutes, then shows an interstitial dialog on the top activity, sets `AdConstant.adInitialized`, and dismisses the dialog after a short time. I want one test covering the whole cycle. After starting the loop and idling briefly with `idleFor(100)`, `showingDialogs()` must be empty, so nothing fires at once. Then the dialog must appear within 70,000 ms, and the ad flag must be true while it is showing.

I don't want a single `idleFor(70_000)`, because then I wouldn't know when the dialog appeared, and the dismissal check would depend on that. Instead I'll poll with `runLooperUntil` and a 70,000 ms limit, so the wait stops the moment a dialog shows. From that point, `idleFor(3500)` is a fixed window. After it, no dialogs should remain and `adInitialized` should be false, which I'll check with `assertFalse`. Finally I'll pause, stop and destroy the controller so the loop doesn't carry over into other tests.